The playlist picker sheet is hard to read because its local names say nothing about what they hold. The constructor parameters are called list, function1 and i, even though they fill the items, onPlaylistSelected and function fields. The composer flag values are intValue and intValue2. The loop variable for each chip's text is str. Anyone changing the sheet or the chip row has to trace every name back to where it was assigned. Please give these locals and parameters names that describe their role. The sheet and the chips must render and behave exactly as they do now.

PlaylistPickerSheet is one Function3 that switches on its function field. Case 0 builds the modal bottom sheet content. The default case fills a FlowRow with one chip per string in items. Each branch reads the changed flags from p2 and skips when masking with 17 gives 16 and the composer reports getSkipping(). Otherwise it emits content. In the chip branch, a CallbackInvoker is remembered for each label and rebuilt when onPlaylistSelected or the label changes, then passed to MediaTypeParser.mediaChip. All of this logic is fine. The trouble is the names: list, function1, i, intValue, intValue2 and str make every reader trace values back to where they came from.

I'll rename without touching structure. The constructor parameters take the names of the fields they fill: items, onPlaylistSelected and function. That makes each assignment plainly one-to-one. The flag ints become sheetFlags and chipFlags, so each mask check reads as belonging to its branch. The loop variable becomes label, because it is the chip text and also the key for the remembered callback.

I considered deeper cleanup, such as splitting the two branches into separate classes or replacing the numeric mask with named constants. I'm not doing that. The class implements both Function3 and L3.f_2, and callers probably construct it with the integer selector. Changing its shape would spread into code I'd have to check first. A pure rename keeps the constructor signature's types and order, so every call site stays valid.

The edge cases are just about not changing behaviour. The mask stays 17 with a skip value of 16. The replace group key 1335520430 and the changed() calls keep the same arguments in the same order, so the remember slots line up as before. An empty items list still emits no chips. The existing comments describe behaviour, not names, so they can stay. Similar renames are going on in other lambda classes such as SearchContentLambdas and QueueCallbacks. I'll keep the naming style consistent with those, but nothing there depends on this file.

A test, if one exists, should pin down two things. Constructing the sheet with a given selector, list and callback should still route to the same branch. Tapping a chip should call onPlaylistSelected with that chip's label. Because the change is only renames, a compile check plus any existing UI test should be enough.